In the sum-up screen, the review and map screens take the wrong arguments. The review screen gets only the activity id as a String, although it needs the activity's data. The map screen gets a Pair of a number and a String, unlike every other screen, which gets the activity id. Callers should be able to open the review screen by passing the ActivityData and open the map by passing the activity id as a String. The navigator's documented contract should match, and a wrong argument type should still fail clearly.

Today `create` in SumUpNavigator maps each screen key to a SumUpDescriptor. The "review fragment" branch casts the argument to String and hands it to `ReviewFragment.newInstance` with the scopeId. The "report map fragment" branch casts to `Pair<*, *>`. It converts the first element through Number to an Int, casts the second to String, and calls `ReportMapFragment.newWindowInstance` with both. A bad second element fails with ClassCastException rather than the branch's own "Incorrect type of arguments" RuntimeException. That mismatch is a good reason to get rid of the Pair.

I'm aligning the navigator with the fragments' factories. The review screen should receive ActivityData, so the cast becomes `as? ActivityData`. The map now takes just the activity id string plus scopeId, so its branch casts to String like the others. Both keep the same "Incorrect type of arguments is passed to …" RuntimeException on a mismatch. I considered keeping the Pair and adapting inside the branch, but it was the odd one out and its partial casting was the weak spot. The doc comment must change too, to say every screen except the review takes the activity id as a String and the review takes ActivityData. The ActivityData import gets added.

Elsewhere, callers that navigate to "review fragment" and "report map fragment" must pass the new argument types. I'll have to find and update them, probably in the sum-up presenter. The `newInstance` and `newWindowInstance` signatures in ReviewFragment and ReportMapFragment have to match. Tests should pin down three cases. ActivityData produces a review descriptor and a String produces a map descriptor. A String or null passed to review throws RuntimeException, and so does a Pair passed to the map. An unknown key still throws UnsupportedOperationException.